Some local variable names in DeviceCache say the wrong thing. getAllMyDeviceIds and getMyDevicesAndShareHasPushPermissionDeviceIDs gather device ID strings into a list named as if it held devices. getDeviceByProductType collects every device whose product types include the requested type into a list named as if it only held single-product-type matches, even when singleProductType is false. Readers misread these methods, and the names work against the wider naming cleanup across the util, activity and fragment code. The wanted outcome is local names that match what the variables hold, with no change in behaviour.

getAllMyDeviceIds walks mDeviceCacheList and adds getDeviceId() for every entry whose getGetType() is GetType.MINE. If the cache is empty it returns a fresh empty ArrayList, so it never returns null. getMyDevicesAndShareHasPushPermissionDeviceIDs starts from that list and adds the IDs of SHARE_WITH_ME devices for which DeviceSharePermissionHelper.isGivenAlarmPushPermission is true. Both hold List<String> in a variable called myDevices, which reads like List<Device>. In getDeviceByProductType, the four-argument overload, singleMatchedDevices gets every device whose productTypes contains the requested type, whatever singleProductType is. So the "single" prefix is misleading.

The fix is a rename only. I'll use myDeviceIds in the two ID methods and matchedDevices in the product-type filter. I'm leaving the public method names as they are, even the awkward getMyDevicesAndShareHasPushPermissionDeviceIDs, because callers elsewhere probably depend on them. The goal here is local clarity, not API churn.

I considered folding the if/else branches in getAllMyDeviceIds, since both create a new ArrayList, but that is a separate cleanup and I want this change to stay a pure rename. The behaviour I must keep is that getAllMyDeviceIds returns a mutable list, because the push-permission method appends to it. The same kind of renaming is happening in SharedPreferencesUtil's setter parameters, ActivityStackUtil's cls parameters, and the AlarmMessageActivity receivers, so the names should follow one style. No test needs new assertions. Existing behaviour checks should pin down three things: only MINE IDs come back, shared devices with push permission are appended, and the product-type filter ignores the renamed variable's old implication. A compile plus those checks is enough.